When the selected province doesn't match any province in city.json, the city and area list setup in the life screen crashes because it assumes at least one province was found. An unmatched selProvince should instead leave the city and area lists empty so the screen still works.

Right now the loop over cities reads jsonBeans.get(0).getCityList() in its condition. jsonBeans probably holds only the province filtered by selProvince. If nothing matches, the list is empty and get(0) throws on the first check, before any city is read. The existing comment even states this as a precondition, but nothing enforces it. Province names from location data or user choice can easily fail to match the JSON.

The smallest fix is to add !jsonBeans.isEmpty() to the loop condition ahead of the size check. With an empty list the loop never runs, and cityStrings and areaListStrings stay empty. An early return would also avoid the crash, but cityOptions1Items has already been set and later code probably expects the lists to exist. I still need to check whether any code after the loop indexes jsonBeans.get(0) or the empty lists. I'll also update the comment to describe the new behaviour. A test should feed an unknown province and assert there is no exception and both lists are empty. It should also confirm that a valid province still yields the matching city.